The hand-written mutation classes in app.graphql, ScheduleStoryMutation among them, no longer build against the Apollo Kotlin 3 API we are moving to. They import JsonWriter from the wrong package and declare their Data as Operation.Data. They also fail to provide the root field information the Mutation interface now asks for. Each mutation needs to compile and run under the new Apollo version, with its behaviour unchanged.

ScheduleStoryMutation, like the other hand-written mutations, implements Mutation<Data>. Its Data class extends Operation.Data, and it pulls JsonWriter from a bare json package. Under apollo3, JsonWriter lives in com.apollographql.apollo3.api.json. The Mutation interface expects its Data to be Mutation.Data and requires a rootField() returning a CompiledField. So the class fails to compile for three separate reasons, and every sibling mutation (CreateChat, UserFollow, PinAuthorisation, DeleteStory, LikeOnMoment, UserRemoveFollower) has the same three problems.

I'm going to fix each file the same way. I'll correct the JsonWriter import, drop the unused Operation import, switch Data to Mutation.Data, and add a rootField() that builds a CompiledField named "data" typed as an ObjectType "Mutation". These classes have no compiled selection sets, so I'm not regenerating them with the codegen. That would replace the custom adapters such as InsertStoryAdapter. A minimal root field is enough to satisfy the interface, because parsing still goes through adapter().

id(), name(), document and the adapters stay as they are, so the operation hash doesn't need to change. The remaining files still need a look for other Operation.Data uses. A test should pin down that ScheduleStoryMutation serialises its variables and that the adapter still parses a sample response into Data.